The dynamic video detail screen no longer builds against the current shared helpers. It calls the image loader, the Glide request options, the WeChat share utility, the dialog listener and the user-info manager through names and shapes they no longer offer, and some of those names are unclear single letters. The screen should compile and behave exactly as before. The avatar still needs its placeholder and error drawable, shares still need their optional 20x20 thumbnail, and the self-gift check and the gift and share dialogs must keep working. Nothing else about the screen should change.

Today the screen loads the author avatar with RequestOptions chained through `e` and `b`, both given `R.drawable.default_circle_small`. It is unclear which of the two is the placeholder and which is the error drawable. Both get the same image, though, so naming them `placeholder` and `error` keeps the visible result whatever the old mapping was. For sharing, it asks `ImageLoader` for a 20x20 bitmap of the avatar through `load`, `resize` and `into`, with `onSuccess` and `onFail` callbacks. It then turns that bitmap into JPEG bytes through `WxLoginUtil.instance` and sends the message. The gift and share dialogs take an anonymous `BaseDialogFragment.BaseDialogListener`, and the self-gift guard reads `UserInfoManager.userId`.

None of these match the helpers as they stand now, which is why the build fails. The image loader's builder is driven by `setUrl`, `setTargetSize` and `load`, and its listener declares `onSuccess` and `onFailure`. `WxLoginUtil` is called directly rather than through `.instance`. `BaseDialogListener` has to be created with a constructor call, which probably means it is an open or abstract class. The user id comes from `getUserId()`. The sibling screens (DynamicActivity, MomentVideoFragment and MomentVideoSingleActivity) are being moved to the same names. Each of them used a different old spelling of the loader chain, and they now agree on one. Following that shared form keeps this screen consistent with them.

I could keep the old call shapes and add a small adapter in this screen, but that would hide the drift and leave this screen as the only one that differs from the others. Calling the helpers by their real names is the smaller and clearer fix.

The behaviour must stay exactly the same, so I keep the control flow around each call untouched. The thumbnail is still attached only when `thumb` is non-null by the time it is checked and `toJpegBytes` returns bytes. Otherwise the card goes out without one, as the existing comment says. The self-gift guard still compares the item's `uid` string with the user id turned into a string, and still shows the same toast and returns early. The gift confirmation still raises the local count by one and casts the payload to `OutGiftWrap`. The follow and unfollow styles are not touched. The `onFailure` body stays empty, as `onFail` was.

Other call sites of the old names, beyond the five screens I know about, probably exist and still need a look. A test should check several things. The screen compiles. The avatar shows the default circle while loading and when a load fails. Trying to gift your own moment shows the toast and opens no dialog. A confirmed gift bumps the count by one. A share sends the message whether or not a thumbnail is ready.